Live push has three bugs. The "推流检测中..." loading dialog never shows while the stream is checked. A failed startPush leaves screen capture running. Releasing the pusher does not stop the push and leaves the microphone and push-started state stale, so the next session starts wrong.

In checkPushStream I build a LoadingHelper and set its message and cancelable flag, but I never call show(). The user gets no feedback during the delayed check. I'll show the dialog first and then set the message. The dismiss path inside the delayed runnable probably already exists, but I should confirm it runs on every outcome. In startPush, a non-success result is logged and returns false, yet screen capture has already been started. I'll stop the capture there so a failed attempt does not leave it dangling.

The release path stops the microphone and screen capture, then nulls pusher. It never calls stopPush, so the stream session may stay open. The microphoneOn and pushStarted fields also keep their old values. Anything that reads those fields later would think a push is still live. I'll call stopPush before nulling the pusher and reset both flags. A test should check that release leaves pushStarted and microphoneOn false, and that a failed startPush stops screen capture.